The list mappers in the data layer size their output list through an unclear helper, `hg.p_2.u`, so it is hard to tell what that call does or where it comes from. They should use the standard, clearly named Kotlin collections call for the same sizing, so readers and maintainers understand it.

Today `toLocationList` creates its output `ArrayList` with a capacity from `p_2.u(list, 10)`, then loops over the `LocationTO` list and adds `toLocation(next)` for each one. The name says nothing, yet the `(list, 10)` form looks like Kotlin's collection-size-or-default helper, which gives the size when the input is a Collection and 10 otherwise. It only sets the starting capacity, so order and contents stay the same, and an empty input still gives an empty list. I'll switch to `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt`. The other option, a bare `new ArrayList<>(list.size())`, would work here because the parameter is always a `List`. I'm not taking it because keeping the same call keeps this mapper in step with its siblings.

The same swap applies to the other mapper files, including `FormAnswerMapperKt`, `CommunityMapperKt`, `LevelMapperKt` and `GuestMapperKt`. I still need to search the project for any other uses of `hg.p_2` before I drop it. A test should check that the output keeps input order and length, and that empty input gives an empty list.